The preview pager composable no longer compiles against the shared components it uses. The scrollbar, the page-loading event and the page image view were renamed elsewhere. Bring this screen in line with those names so the preview screen builds and behaves as it does today.

Right now PreviewPagerComponent passes listState, viewportHeight and onDraggingStateChanged to the vertical scrollbar. OverlayViewPage builds PageEvent.LoadPage with id, onResult and config, and passes page to the image composable. The shared pieces now use different names. PreviewViewModel already reads event.pageId and event.loader from LoadPage, and the image use case now builds BytesImagePage with pageId and background. So this file is just a call site that has to follow the new signatures. The scrollbar takes lazyListState, screenHeight and onScrolling. LoadPage takes pageId and loader and drops config. The page view takes image.

Behaviour has to stay the same. The dispose path still sends LoadPage with a null loader for the same PageId, so the view model can release the loader. The drag flag still feeds isScrollbarDragging. A compile check plus a quick preview run should confirm that pages load, unload on scroll and the scrollbar still drags. Other callers of these components probably need the same renames and still need a look.